Screens that use MultiStateView switch between loading, empty, content and error by passing bare integers such as 0, 1, 2 and 3. Each call needs a comment to explain it, and the numbers are easy to mix up. The state changes should name their meaning, so the code reads plainly and a wrong state stands out.

LessonDirActivity calls multiStateView.setViewState with magic numbers. initData sets 3 before the catalogue request, 2 when the data is null or empty, and 0 after bindViews. showErrorPage sets 1 and then fetches getView(1) to wire the retry button. Only the Chinese comments above each call say what the numbers mean. The same pattern appears in NormalPastActivity, LessonDetailsActivity, PlatformLessonDetailsActivity, PastLookmeActivity and LessonVideoCollectFragment, and probably in other places too. I want every call site to read the same way.

I'll use the named constants on MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_EMPTY, VIEW_STATE_CONTENT and VIEW_STATE_ERROR. I need to check that they exist and map to 3, 2, 0 and 1, because behaviour must not change. I'm leaving getView(1) as it is for now and keeping the old comments, even though they become redundant, so this change stays a pure rename. A test should confirm that each branch (loading, empty, content, error with retry) still shows the same layout as before.